ErrorResult and many sibling model classes do their null-parameter checks and field equality through a project-local Checks helper, not the standard Kotlin runtime intrinsics. That is duplicated and inconsistent. They should all rely on the Kotlin runtime's checks so behaviour is uniform.

Right now ErrorResult's constructor calls Checks.checkNotNullParameter(message, "message") before super() and storing the field. Its equals compares message through Checks.areEqual after the identity and instanceof checks. The same pattern runs through ErrorState, FileSource, Timestamp, DraftItem, GarminItem and others, some in the app.core package and some importing core.Checks instead. Because the helper duplicates what kotlin.jvm.internal.Intrinsics already provides, I'm switching every call site to Intrinsics and keeping the argument order and the parameter-name strings exactly as they are. Timestamp keeps passing "inner" even though its parameter is named moment.

For ErrorResult this means swapping the import and the two call sites. The statement order and the equals structure stay untouched. Taken lives in app.core and never imported Checks, so it only gains the Intrinsics import. Whether Checks itself can then be deleted depends on remaining callers, which I still need to look for. Tests should check that passing a null message throws with the parameter name "message". They should also check that two ErrorResult instances with equal messages are equal and that different messages are not.